In the generated Form classes, the boolean parameter of `dispatchGenericEvent` is named `isEvent`. That name says nothing about what the flag means. The flag is passed on to the generic "any component" handler, and it tells the handler whether a specific handler has already dealt with the event. The parameter should be renamed, and its comments updated, so that readers of the screen classes understand it correctly.

Right now `dispatchGenericEvent` in `scanner` takes `boolean isEvent`. It looks up the generic handler from the component's simple class name, and if one is found it calls it through `Scheme.apply.apply2`. The arguments are the component, then the flag turned into `Boolean.TRUE` or `Boolean.FALSE`, then the event's own args from `LList.makeList(args, 0)`. The name `isEvent` suggests the flag tells an event apart from something else. What it actually says, probably, is whether no specific handler has taken the event yet. I'll call it `notAlreadyHandled` and fix the comment above the apply call so it names the flag the same way.

This is only a rename. The override signature, the order of values passed to the handler, and the TRUE/FALSE mapping all stay the same, so the Scheme side receives identical values. The same parameter appears in the `dispatchGenericEvent` overrides of `Main` and `textOnly`, and I'll rename it in all of them together so the screens stay consistent. While I'm in this file, I'll also correct the comment on `Text_Box1`: `qrB`'s click handler doesn't touch its Text, so "the click handlers" is wrong. No behaviour changes, so compiling is the main check. A useful test is that a generic handler still receives the component, then the flag, then the args, in that order.